The login button never shows its spinner while a Passport sign-in is running. The button already spins only while the screen is in a loading state, but starting a sign-in never enters that state, and a finished sign-in never leaves it. It should spin from the start of sign-in until Passport reports success or failure, so users know something is happening.

Right now the fragment binds `passportUiApi` in `onCreateView` and watches a login state that turns the button's spinner on only for `LoginState.Loading`. The sign-in path clears the account via `properties.s(null)`, runs `configureLogin`, and hands the properties to `uiApi.n.a(...)`, but it never sets the state. I'll set `loginState.value` to Loading just before that call, not after, so a result that arrives quickly can't be overwritten. In `LoginResultCollector`, when `kind == 0` (the login result), I'll set it back to Idle whether `err` is null or not. Other kinds leave the state alone.

Sign-in results should be handled only while the screen is started, so I'll collect them with `lifecycleScope.launchWhenStarted`, calling a `collectLoginState` helper from `app.login`. That helper probably needs `authStore` and `passportUiApi`, so both lose their `private` modifier. One thing still needs a look: whether a user cancelling Passport also produces a kind-0 result. If it doesn't, the spinner would stay on. A test should check that the state is Loading after sign-in starts, Idle after both a success and an error result, and unchanged by results of other kinds.